The my-feeds screen no longer compiles. Its fragment still uses the old member names on the feeds repository, the view model and the like-status observer class. Those names were renamed elsewhere in the project. The fragment should be brought in line with the current names so the screen builds again. The author-info request, feed-state observation and like-error reporting should keep working exactly as before. Nothing about user-facing behaviour should change. This only realigns the fragment with the renamed APIs it depends on.

The fragment reaches into several collaborators by name. It sends the author-info request through `feedsRepo.taborClient.request(...)` in two places. One is in a callback block and one is in the view setup, and both build a `GetFeedAuthorInfoCommand` wrapped in a `FeedAuthorInfoCallback`. It registers `viewModel.stateObserver` with `observeForever` on `feedsState`. It attaches a `LikeStatusObserver` to `likeStatusEvents`. The repository's client property, the view model's observer property and the observer class have probably been renamed to `client`, `feedsStateObserver` and `LikesErrorObserver`. If so, every one of these references is now stale.

The fix is a straight rename at each use site. I am not adding compatibility aliases or a wrapper, because the rest of the project has already moved to the new names. I need to change both `taborClient` call sites, since the request is duplicated. Missing one would still break the build. `LikesErrorObserver` is built with the same arguments, `this` and `0`, as the old class. I should confirm its constructor matches that and that it still accepts the `likeStatusEvents` payload type. The new name suggests it focuses on errors, so I should also check that it still surfaces whatever the old observer reacted to.

One thing to look at separately is `observeForever`. It has to be paired with a `removeObserver` somewhere, probably in the view model's `onCleared` or the fragment's teardown, and that call may still name the old `stateObserver`. The fragment's own code compiling is not enough on its own. To check the change, I would confirm the module builds, then open the screen and see that author info loads, the loading progress follows `feedsState`, and a failed like still shows an error.